Callers of `revealStateChange` in the OGScript hide command and in `DevicePageContext` pass bare integers (0 for reveal, 1 for hide). These magic numbers are easy to misread or swap. The calls should say plainly which reveal state they mean, with reveal/hide behaviour unchanged.

In `OGScriptCommands`, the hide path ends by calling `context.getRootRevealListener().revealStateChange(id, 1)`. The `1` means "hide" only by convention. `DevicePageContext` does the same thing: it passes 0 when revealing strings from a `String[]` and 1 when hiding. Its own comment, "Same as ElementReveal except that 1 is passed instead of 0", exists only to explain the literal. Nothing is broken, but anyone reading or editing these calls has to remember what each number means.

I'll use named constants on `IRevealListener`, `STATE_REVEAL` and `STATE_HIDE`, so every caller refers to one definition. This is better than adding a local constant in each class. I need to import `IRevealListener` here. I also need to confirm the constant values still map to 0 and 1, because the listener implementations probably compare against those numbers. Behaviour must not change, so a test should check that the hide command still delivers the same state value to the root reveal listener as before.